The Next button on the automatic deskew screen is wired up through opaque helper calls (`i_2.a`, `ColorFactory.prepare`) that say nothing about what they do. Other edit screens set up their progress buttons the same way. The button setup should go through the progress-button library's own named entry points, so anyone reading it can see that the button is bound to the fragment's lifecycle and animates its text changes.

Today `AutomaticDeskewFragment` calls `com.github.razir.progressbutton.i_2.a(this, nextButton)` and then `widgets.ColorFactory.prepare(nextButton, null, 1)`. Nothing in those names says what they do. `ManualDeskewFragment` and `EditImageFragment` already call `ProgressButtonHolderKt.bindProgressButton` but still go through a `ColorFactory` helper. The `null, 1` arguments look like a default-argument call into a Kotlin extension, so I read the pair as binding the button and attaching the text-change animator. I'll call `bindProgressButton` and `ButtonTextAnimatorExtensionsKt.attachTextChangeAnimator` directly and drop the `widgets.ColorFactory` import.

The other fragments and `BuyDialogFragment` need the same substitution. The click listener and the rest of the setup stay as they are. I should still check that nothing else depends on the `ColorFactory` helpers before removing them. A test should confirm that tapping Next still shows progress and changes the label with an animation, with no crash from an unbound button.